The writing practice has two problems with its marking. A photographed page is passed to the AI exactly as stored. When the camera was held sideways and only the EXIF tag records the turn, the AI gets a sideways page of handwriting. The marks for a typed draft can also report a word count other than the student's own, and a mark outside the 0 to 25 scale. The feedback should count the learner's own words and stay within 0 to 25. It should say whether it marked typed text or text read from a photo, and any photo should reach the AI upright.

Today WritingTaskScreen holds all of its state in local remember blocks: the draft, the marked text, the result JSON, the done, error and loading flags, and the photo. Both the camera launcher and the gallery launcher hand a Uri to a small read lambda. That lambda opens the content resolver and stores the raw bytes in photoBytes. Nothing looks at the image, so the AI gets whatever the file holds. A phone that records the turn only in the EXIF orientation tag, which is common, sends a page lying on its side. Models read sideways handwriting poorly, and for a photo the reading feeds the marking, so an upright image matters.

My plan is to decode the picked image, read its EXIF orientation, and rotate the bitmap to match. Then I re-encode it as JPEG into a ByteArrayOutputStream and store those bytes in place of the raw ones. Orientation 6, a quarter turn, is the case I test. I also want the other rotations handled, and probably the mirrored values, and a missing or unreadable tag should leave the image as it is. Decoding and rotating a full camera photo is too slow for the main thread, so I run it on Dispatchers via withContext inside a coroutine launched from rememberCoroutineScope. One effect is that "Choose another" appears a moment after the result returns, not at once. If decoding fails, the photo should stay unchosen, and I should not send broken bytes.

The marks need a second fix. The feedback should count the draft's own words, the same count the editor shows as "N words", and probably not some count tied to the task. The mark shown as N/25 must be kept within the schema's 0 to 25, whatever number comes back. I also want the feedback card to say what it marked: "Your text, marked" for a typed draft and "Read from your photo, marked" for a photo.

While I am in here I will move the state out of the composable into a practice object, ld4. It holds label, title, prompt and unitId, the draft state h, and the text, result, done, error, loading and photo states. It also holds startedAt, a level with setLevel, and a feedback() helper that decodes FeedbackResult only once done is set. The screen becomes a bar over that practice's content, and a body draws it. I could keep growing the local remember list, but then the route and the body could not share one practice. The state also belongs with the task, not with one recomposition scope. The other screens that draw this practice need checking so they still compile.

For the test, the typed case uses a 30-word draft, five copies of a six-word sentence. That is deliberately more than the 25 marks, so a mark taken from the word count would go past the scale. The test checks that "30 words" shows in the editor and that a line starting with "30 words" appears in the feedback. It checks that exactly one text matches N/25 with N in 0..25, that "Your text, marked" is present, and that the draft is saved against U01 as writing.

For the photo case I write a real 40 by 20 JPEG, set its EXIF orientation to "6", and run the test in GraphicsMode NATIVE so BitmapFactory actually decodes it. The test polls for "Choose another" while the background work finishes. After marking, it pulls the base64 data out of the last /v1/messages body, decodes it, and asserts the image is 20 wide and 40 high.